In PublicSortPopup, the helpers that swap a row's pressed background take their target view as a parameter called `it`. In Kotlin `it` is the implicit lambda parameter, and here the helper's own touch lambda works with `it` as well. That makes the code confusing to read and review. The parameter should get a clear, descriptive name. Behaviour must not change.

Right now setPressBackground takes the row as `it`, installs a touch listener whose lambda receives `v` and `event`, and hands `it` along with the drawable to onTouchBackground. onTouchBackground then sets `it.background` to the pressed drawable on ACTION_DOWN and to null on ACTION_UP or ACTION_CANCEL. Naming a real parameter `it` looks like the implicit lambda argument. Inside the listener lambda a reader has to stop and work out that `it` is the outer function's parameter and not something the lambda supplies. The KDoc repeats the confusion by saying "`it` and `v` are the same view."

I'm renaming the parameter to `view` in both functions and updating the KDoc to match. I could drop one of the two parameters, since `view` and `v` are the same object. That would change the signature beyond a rename, though, so I'll leave it for another time. Both functions are private, so there should be no callers outside this class. Still, I'll check that every call inside the class uses positional arguments rather than the named `it =`. The return value is unchanged and so is the null reset on release. A quick manual press-and-release on a sort row should look the same as before.